The layout ID holder currently exposes only raw numeric resource constants. Several screens need the header left/right icons, the blocked and network empty-state images, the follow-button background and add icon, and the default state background and icon. These should be reachable from the same holder so those screens can render their drawables.

Today LayoutAttrIds is a final class of public static final int fields. Entries such as res7f0811f4 through res7f0811f6 are hard-coded integers. What these constants are meant to name is unclear. Other code that needs the header icons, the empty-state images, the follow button drawables or the default state drawables has nothing in this class to point at. Each caller would have to reach into the app's R class directly or hard-code numbers that can drift when resources are regenerated.

I'll add named fields that alias com.mltech.cyrerex.R.drawable entries directly rather than copy literal integers, so the values track the generated resources. The naming is mixed camelCase and snake_case. I'll keep whatever names the consuming code expects, which still needs a check. Those drawables must actually exist under those resource names, or compilation fails. The callers in other files need updating to use these fields. A test should confirm each field equals its R.drawable counterpart.